The buyer live pager adapter still calls the countdown helper by its old method names for formatting the remaining time, attaching a tick listener and detaching it. Those calls need to match the helper's current interface so the live card builds, shows "还剩" plus the remaining time, keeps ticking, and goes quiet when its page is destroyed.

Right now, when a live item still has time left, the adapter sets the initial text with TsCountDown.formatRemaining(miniSecond). It then creates a TsCountDown and attaches an onTick listener with setListener, which writes "还剩" plus the tick string. When a page is torn down, it reads the timer back from the tag on iv_live_left_time, calls setEmptyListener and then cancel, all inside a try/catch that logs. The helper's interface probably now uses getLeftTime, setCounterDownListener and clearCounterDownListener. I will rename the call sites instead of adding old-name aliases to the helper. AdapterLive, ShowOrderAdapter and ActivityBuyerHome move to the same names at the same time, so one vocabulary stays across the codebase.

The behaviour itself should not change. I keep clearing the listener before cancel, so a late tick cannot write into a recycled view. A missing tag still throws inside the existing try/catch and is only logged. I still need to check that getLeftTime produces the same format as the onTick strings, so the first frame and later ticks look alike. A test should check the initial "还剩" text, that ticks update it, and that after cleanup no tick changes the text. I also need to search the project for any remaining callers of the old names.